The app context is reached through several different AppContextHolder classes, each imported from a different package (application, core, app, appcontext, app.context, app.core). Code that needs the application context should get it from one place, the application class, so all callers read the same context.

In EventCategory, the label for the "any" category comes from the passed context when one is given. When the context is null, it falls back to AppContextHolder.appContext imported from the application package. Other classes reach a holder of the same name from different packages. That scatter makes it unclear which holder gets set at startup, and which one a given caller depends on. I am pointing every caller at ConsumerItrafficApp, which exposes both appContext and context, so that one class owns the context. Otherwise I would have to pick one surviving holder among the variants, and that still leaves a static wrapper apart from the application.

The null-context branch is the edge case. It still needs ConsumerItrafficApp.appContext to be set before this code runs. The same goes for static initializers such as the one in UpdatesStore, which captures the value at class load. The callers in the analytics, map, navigation, repository and constants code move over together. I still need to check that the old holders have no remaining references before deleting them. A test should call EventCategory's factory with a null context and assert the label matches R.string.all_ resolved from the application context.